The generated property setters are inconsistent about when a no-op set is detected. In setEncryptedUserPassword, an unchanged value returns before the unresolved-proxy guard, so re-setting the current value on an unresolved proxy returns silently, while setRegisteredRun throws. Passing null while the field is "" still fires a spurious "" to "" change event. A field that has somehow become null also makes the check itself throw. I want every setter to enforce the proxy guard first, and to treat null as the "" it is stored as.

Today setEncryptedUserPassword compares with encryptedUserPassword.equals(newEncryptedUserPassword) before the proxy guard. This has three effects. On an unresolved proxy, passing the current value returns without resolving and without throwing. Null never matches, so with the field at "" a null argument goes on, stores "" again and notifies the listener with "" as both old and new value. And the check calls equals on the field, so if the field is null it throws a NullPointerException. The field starts as "" and the setter never stores null, but the new field comment names iInverseSet as a way a null can still be left there. setRegisteredRun already runs the guard first, and the neighbouring setters for cursors, log bins and request parameters are being reordered the same way, so this setter is the odd one out.

I'll move the proxy guard to the top, so a proxy is compared with its resolved value. Then I'll compare the stored form of the argument, null mapped to "", calling equals on that string and passing the field as the argument. A simple null check on the argument alone would fix the spurious event but not the null-field case. Using the normalised argument as the receiver covers both, and it mirrors the assignment that follows. The field javadoc needs rewording to match, and the comment in setRegisteredRun only needs tightening, since its behaviour is unchanged.

Tests should pin down the following. A same-value set on an unresolved proxy now throws UnresolvedProxyException. Null with the field at "" fires no event. A null field does not throw. A real change still reports the correct old and new values.